The public static field in AfterSplashActivity that holds the "rate later" answer is spelled `latterThisApp`. It should be `laterThisApp`, matching the "laterThisApp" marker that the back-press logic already checks for. The misspelling makes the exit and rating flow harder to read and search. It also sits in a field that tests reset directly. The name should be corrected everywhere it is used, with no change to how the app stores answers or decides whether to show the rating dialog on exit.

AfterSplashActivity keeps three static strings: `rateThisApp`, `latterThisApp` and `noThisApp`. In onCreate each one is filled from SharedPreferences when its key exists; the "later" value is read from the key "true". On the second back press, the activity checks whether `latterThisApp` equals "laterThisApp". If it does, it calls rateUS(); otherwise a stored rate or no answer lets the app exit. So the field name and the marker it is compared against disagree by one letter. That is the mismatch I want to remove, but only at the identifier level.

A plain rename of the Java field is the right scope. String literals and preference keys are values compared against persisted data, so changing them would alter behaviour for existing installs. They stay as they are. The onCreate condition still compares against the literal "latterThisApp", which differs from the "laterThisApp" marker used on back press. That is a behavioural question separate from this rename, and it still needs its own look.

Because the field is public static, every reference to it across the project has to move in step, or the build breaks. LeavingTest's freshProcess resets `AfterSplashActivity.latterThisApp` to null and must use the new name. Other callers probably exist and need a search. Tests should pin down that behaviour is unchanged. A fresh process should start with all three fields null. A stored "laterThisApp" value on the second back press should still lead to rateUS(), and a stored rate or no answer should still take the exit branch.